The Zebra barcode scanner wrapper sometimes thinks it is ready to read even though enabling the scanner failed. After release it keeps a dangling EMDK manager, and status text can leak between status callbacks. Reading state should reflect reality, and teardown should leave a clean state.

Right now the scanner setup sets startRead to true after the try/catch around scanner!!.enable(). That happens even when enable throws a ScannerException, so the class reports it is ready to read on a scanner that never enabled. Moving the flag inside the try, right after enable succeeds, ties it to real success. The release path calls emdkManager!!.release() but keeps the reference. Any later null check on emdkManager would still see the released object, so I null it out after release. I still need to look at how other methods test emdkManager for null.

In the status callback, statusStr is written inside the Observable.create lambda but seems to be declared outside it, probably as a shared field. Declaring a fresh local at the top of the lambda keeps one callback's text from carrying into the next. I need to check that nothing outside still reads the old statusStr. A test should confirm that startRead stays false when enable throws, and that emdkManager is null after release.